When I add a line from Decorations → Lines and then edit its text and tap done, something breaks: the line has no tag, and the save step assumes every text view has one. Editing a line should just update the text shown on the canvas. It should leave the saved list of text items untouched, so the stored texts (like the default "hold to edit text") stay as they were.

In TextSaveClickListener the save loop walks the stored TextItem list. For each item it casts magicTextView.getTag() to Integer and calls intValue() to compare with textItem.id. The comment there already admits the tag must be a non-null Integer. Lines added from the Lines panel are text views with no tag, so the unboxing fails once the list is non-empty, and the edit never completes cleanly. I could skip the loop when the tag is null, or give lines a tag. But a tag on a line would make it look like a saved text item and invite false matches. The smallest honest fix is to compare with Integer.valueOf(textItem.id).equals(magicTextView.getTag()). That is false for a null tag, so lines match nothing, while tagged texts behave as before and every item with the same id still gets the new text.

The test should open a line through Decorations → Lines, change its text to "Line" and press add_text_done_tv. It should then assert that the canvas text reads "Line". It should also check that the "text" preference still holds "hold to edit text" and does not contain "Line", which proves the save was left alone. That check needs assertFalse imported.